Two problems in the painting screen. Sharing plain text into the app should open the canvas ready to draw, with the loading dialog closed and touch enabled. It should not sit on a spinner. Tapping the warp bloat dial should open an edit box that shows the same number the dial displays, 0 at the midpoint. Typing a value such as -20 should move the dial and the warp tool's bloat to match.

The bloat dial is a RadialSeek. Its progress runs from zero upward, but it shows the value shifted by a minimum of -50, so progress 50 reads as 0. The tap-to-edit dialog probably fills in and reads back the raw progress instead of the shown value. The user would then see 50 where the dial says 0, and typing -20 would land in the wrong place or be clamped. The fix is to apply the minimum both ways: fill the box with progress plus the minimum, and subtract the minimum from whatever is typed. The same listener must still run, so that MeshTool.bloatIntensity follows the progress. At progress 30 it should come out as 0.3. I check this directly rather than trust the listener.

For shared text, the ACTION_SEND path with a text/plain type probably never reaches the code that dismisses the loading dialog and sets MainView.touch. Only image shares seem to carry a stream to load. That path needs to finish setup like a normal launch. The tests should cover three things: after setup and window focus, pd is not showing and touch is true; the edit box first reads "0"; and entering -20 gives progress 30 and a bloat intensity of 0.3.